The connection settings dialog treats the number 3 as meaning "Custom Server" in several places. It uses that number to pick the default provider for a new connection and to decide whether the URL and model fields are shown. This only works while Custom Server happens to sit fourth in the provider list. If the providers are reordered or a new one is added, the dialog will quietly pick the wrong default and show the custom fields for the wrong provider. These checks should follow the provider definition itself, so they stay correct when the list changes.

The provider spinner lists "Claude (Anthropic)", "Gemini (Google)", "OpenAI" and "Custom Server". The comments already say the spinner position is the provider's ordinal. Still, the default selection for a new connection, the isCustom check in onItemSelected, and the initial visibility setup all use the literal 3. That number has to match AiProvider.CUSTOM's ordinal, and nothing keeps the two in step. I'm replacing each literal with AiProvider.CUSTOM.ordinal so the enum is the single source of truth, and trimming the comments that mention "position 3".

I could go further and map the selected position back into the enum, for example with AiProvider.entries[position], and compare enum values. That is probably cleaner, but it is a larger rewrite and would also touch the save path. Using the ordinal keeps this change small and matches how existing?.provider?.ordinal is already used for selection. One gap remains: the display strings are still a hand-written list whose order must match the enum. Reordering AiProvider without updating that list would still leave labels and values out of step. Deriving the labels from the enum would close that, but it is outside this fix. The code that reads the spinner position when saving probably relies on the same ordinal assumption, so I need to check that it does not also hardcode 3.

A test should confirm two things. A new connection opens with Custom Server selected and with the URL and model fields visible. Selecting any other provider hides those fields.